In the word-card quiz, the picture cards in the grid are not sized for the screen, so the layout looks wrong. Show the cards two per row, each filling its share of the content area's width. Keep them at the same aspect ratio the other card screens use, so this quiz looks consistent with them.

Right now WordCardHost inflates one card per word, adds it to grid, and registers it with addOption. Nothing sets the card dimensions here, so each card keeps whatever size its layout gives it. The comment points to CardSizeUpdater as the source of the proportions. The rule is two cards per row, each half of the content width after removing 48dp, with height 1.2780269 times the width. The width of binding.contentLayout is zero until layout has run, so I post the resize onto grid rather than computing it inline.

I apply the numbers inline in the posted runnable, using UiUtils.dpToPx, and do not route through CardSizeUpdater. I should still check whether that class could be reused here. Edge cases: posting after all addView calls means every child is covered. A later width change, such as rotation, would not trigger a resize. A test should check that after layout each card's width is (contentWidth − 48dp) / 2 and its height matches the ratio.